When a light drops the connection partway through the Bluetooth module's firmware image, the update should stop there and the page should show that it failed. The main (MCU) image must not be sent afterwards, and the light must be left on its old firmware for both parts, never half-updated.

Today `droppedTransferShowsTheFailure` sets `light.bleFirmware` to "V302" and publishes a 64-byte Bluetooth image, so the Bluetooth step is skipped and the link drops during the MCU image. The case where the Bluetooth transfer itself breaks is never exercised. I suspect the job either carries on to the MCU stage after that failure or reports it inconsistently. The fix is to make the first failed stage end the whole job and report failure from there. The alternative of treating each stage on its own and going ahead with the MCU image would flash the main firmware against a Bluetooth module that never got its update.

For the test, I keep the light at its default Bluetooth version, which the new assertion expects to be "V301". I enlarge the Bluetooth image to 700 bytes so the configured drop probably lands inside it. I need to check the drop setting in the part of the test I am not changing to confirm that. The test should pin down the failure toast, `bleFirmware` still "V301", zero `bleUpdates`, `firmware` still "RM120B_V1_0_3" and zero `mcuUpdates`. The job code itself also has to change so that the MCU stage never starts after a Bluetooth failure.